The flexible recycler layout widget still imports the old support-library RecyclerView classes and reaches into the RecyclerView, LinearLayoutManager and FlexboxLayoutManager through short, unclear member names and an unclear helper for fetching its first child. That no longer fits now that the app is moving to AndroidX, and nobody can tell from the code what it configures. The widget should build against the AndroidX RecyclerView and the public flexbox API, and read plainly. Its behaviour must not change: the same spacing decoration, the same choice between a wrapping flexbox layout and a horizontal list, and the same default-argument constructor.

Today the constructor inflates the given layout and takes its first child through wi.ao(this). It casts that child to RecyclerView and adds a SpacingItemDecoration through ag. It then reads the layout manager from the field l. When that is null, or the flexbox flag has changed, it builds a new manager. On the flexbox path it calls M(0), assigns the orientation field to c and then calls aN() only if the value differs, calls Q(), and installs the manager through O. On the other path it calls getContext() and discards the result, builds a LinearLayoutManager with no arguments, calls Q(0) and installs it. The imports still point at android.support.v7.widget. None of this compiles against AndroidX, where these members exist only under their real names.

Other classes are moving in the same way. AssistantLanguageFragment, BluetoothManagementActivity and CountryPickerFragment are all swapping the support RecyclerView for androidx.recyclerview.widget. If this widget stays behind, the same screens would carry two RecyclerView types. So I map each opaque call to its public equivalent. The first child becomes getChildAt(0), ag becomes addItemDecoration, l becomes getLayoutManager(), and O becomes setLayoutManager.

On the flexbox side, M(0) becomes setFlexDirection(0), a row. The compare-and-assign on c followed by aN() becomes setJustifyContent(orientation). I expect the library setter to do its own compare and relayout, but that probably still needs a check. Q() becomes setFlexWrap(FlexWrap.WRAP). I could keep the field writes, but public setters are the only thing the AndroidX-era flexbox artifact guarantees. The LinearLayoutManager gets getContext() passed to its constructor, and Q(0) becomes setOrientation(0), horizontal. The leftover bare getContext() call before it does nothing, and I leave it alone here.

The bridge constructor takes a trailing marker parameter. It has to be kotlin.jvm.internal.DefaultConstructorMarker, so the signature matches what Kotlin callers produce for default arguments. The bit handling stays as it is: bit 2 nulls the AttributeSet and bit 4 zeroes defStyleAttr.

There are edge cases to keep intact. The layout manager is replaced only when none is set or the mode flips, so a manager set in XML survives when the flag agrees. The getClass() null check on the first child stays, so an inflated layout without children still fails early, and a non-RecyclerView child still fails the cast. The orientation field feeding setJustifyContent looks odd, but it matches what the old code stored, so I keep it rather than change behaviour. The build files probably need the AndroidX RecyclerView, and a flexbox version exposing FlexWrap. That, and any other users of the old unclear names, still needs a look.

A test should inflate the widget with the flexbox attribute off and check for a horizontal LinearLayoutManager. With it on, it should check for a FlexboxLayoutManager with row direction, wrap enabled and justify content equal to the orientation field. It should confirm that exactly one item decoration is added. It should check that a layout whose first child is not a RecyclerView still throws. It should also check that the one-argument constructor path still passes a null AttributeSet and zero style.